The fast-answer audience quiz screen does not build against the current shared libraries. It imports a DisplayUtils and a ToastUtils from the qfsdkbase utils package, and it gets the current user's id through a UserManager in a "user" package. Those helpers are not where the screen expects them. The sibling game screens are being moved off the same helpers, so this fragment should follow. It should get its display helper, user-id lookup and toasts from what the rest of the game modules now use. Fetching answer details, sending answers and the no-network toasts must keep working as before.

FaAudienceQuizAnswerFragment pulls three things from places that are going away. DisplayUtils comes from com.valsaro.qfsdkbase.utils. ToastUtils comes from the same package and is used for the no-network and duplicate-answer messages. UserManager comes from a bare "user" package and supplies the audience id in fetchDetail and sendAnswer. The other game fragments, FaAudienceOralAnswerFragment, IdiomFragment and FaAnchorOralAskFragment, use some of the same helpers and are being moved together. So this is a matter of making the screen compile against the new layout. The fragment's behaviour is not meant to change.

For the user id, the replacement is UserInfoManager in com.valsaro.qfsdkbase.utils. It is called through the same getInstance().getUserId() shape, so both call sites keep passing a String audienceId to QuizApi unchanged. DisplayUtils moves to com.android.sohu.sdk.common.toolbox.DisplayUtils. I'm assuming its methods keep the same names and signatures as the ones this file calls. I should check that against the toolbox class rather than trust the import to resolve.

For toasts, I could look for a relocated ToastUtils, but the sibling fragments drop it entirely and call android.widget.Toast directly. ToastUtils.makeText was used with the same (context, resId, duration) arguments and .show(), so Toast.makeText is a direct substitute. Using the framework class also removes one dependency on the shared utils.

There are three toast sites to change: the no-network check before submitting, the no-network check in the click handler, and the duplicate-answer response in sendAnswer. The click handler calls NBSEventTraceEngine.onClickEventExit() before returning, and that call stays. The duplicate-answer toast is still guarded by getActivity() != null. That guard matters even more with Toast.makeText, which needs a real context. The existing guards are enough, and I'm not adding new ones.

One behavioural difference could appear. If ToastUtils did more than the framework call, such as cancelling a previous toast or applying a custom style, repeated taps while offline may now stack toasts. I'll note that but accept it, since the siblings make the same trade. UserInfoManager.getUserId() may return null when no one is logged in, as UserManager may have done. fetchDetail and sendAnswer only pass the id as a string, so a null would not crash here, but it's worth a look. The Toast import should already be in the file, since Toast.LENGTH_SHORT was used before.

Tests should confirm that fetchDetail and sendAnswer pass the id from UserInfoManager to QuizApi. They should also confirm that no request goes out and the no-net toast appears when the network type is NONE. A duplicate-answer response should clear the confirm button's listener, set answerSubmitted, and show the duplicated message. Lastly, the module must build without any reference to the old qfsdkbase DisplayUtils, ToastUtils, or user.UserManager.